The analytics reporter is named `EventReporter2`, a name that says nothing about what the class does. Callers across the app, including the download dialog base class, should use a name that describes tracking events. Reported event names and payloads must not change.

Today `BaseDownloadDialogFragement` imports `unnamed.EventReporter2`. Every time the dialog is shown, whichever subclass is displayed, it calls `reportEvent("gameLoadingPanel", null)`. The class is also used in push handling, screenshot detection, ad dialogs, voice-room widgets and the chat stats helpers. There, callers use both `reportEvent` and `reportRawClick`. The trailing "2" says nothing, so the fix is to rename the class to `TrackEventReporter` everywhere. I am not adding a wrapper or keeping an alias, because an alias would leave two names in use for one reporter.

This is a pure rename. In this file only the import and the single call change. The event name "gameLoadingPanel", the null payload and the show-time placement all stay the same. Every Java and Kotlin caller has to move at once, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for leftover references, including any in reflection or proguard rules. A test should confirm that showing the dialog still reports "gameLoadingPanel" exactly once per show.